The onChange(JSONObject) overrides in ReelMarketFragment, ExchangeCenterActivity, MyScrollFragment and VideoActivity all name their response parameter `s`. That single letter suggests a String and says nothing about what the object holds, which slows down anyone reading the paging logic. We want a descriptive parameter name that matches its type, used the same way in all four overrides. Behaviour must not change at all.

In ReelMarketFragment, onChange(JSONObject s) passes `s` to super.onChange. If nowpost is non-zero it navigates, for example to MyScrollActivity when nowpost is 1. Otherwise it reads the "data" array from `s`. It replaces the adapter contents on page 1 and appends on later pages. It shows the empty layout when the array is empty, refreshing with that empty list when mPage is 1. It disables load-more once mPage >= the "pages" value. Every one of these reads goes through `s`, so the rename touches the super call, each getJSONArray("data") call and the getIntValue("pages") check. I'm renaming it to `jsonObject`, the plain descriptive choice. A name tied to the response payload would read oddly in VideoActivity, whose handler only decides whether to finish.

This is a rename of a local parameter in an override. It doesn't change the signature as the compiler sees it, so the base classes and callers need no edits. I'll make the same rename in ExchangeCenterActivity, MyScrollFragment and VideoActivity so the handlers stay consistent. I must not miss any use, because a leftover `s` won't compile. That is the main risk, and the build catches it. I won't refactor the duplicated paging logic shared by the fragment and the activity in this same change, so the edit stays purely cosmetic. No new test is needed. Existing behaviour around page replacement, the empty state and disabling load-more should stay exactly as it is.